After a buy order is placed, two records go to the wrong place or in the wrong form. Futures buys are saved in a separate futures recorder, not in the tracked-orders store that close-position orders already use. That store is where an order's record is removed when the user cancels it from the app. The order event record also receives the account id converted to a double, not the account key used elsewhere. Buy orders should be tracked in the same store as other orders and recorded against the proper account key.

Right now, when order event recording applies, `BuyOrderSubscriber` calls `recordEvent` with `StringUtils.getDoubleValue(orderPlacer3.accountId)`. That sends a number where the account key belongs. `SpotBalanceSubscriber` looks up saved credentials by `StringUtils.toAccountKey(...)`, so keying the event the same way keeps records matchable. The `instance` receiving the call is probably the `OrderEventRecorder` singleton. `SellOrderSubscriber` already calls `recordOrder(id, ...)` on it, so I'll switch this call to `recordOrder` with `toAccountKey` so buys and sells go through one entry point.

The second problem is the futures branch. It runs when futures recording and auto-buy are both enabled and writes through `FuturesOrderRecorder.recordOrder`. `ClosePositionCallback` now tracks its orders in `OrderTracker`. `OrderTracker.trackOrder` writes one entry per order id into the "tracked_orders" preferences, and `removeOrder` drops that entry. Buy orders belong in the same store, so a cancel from the app can clear them too. I'll keep the arguments as they are. `trackOrder` expects quantity before price, and this call already passes `quantity`, then `price`, then `extraValue` as the label, then `positionIndex`. The side stays "BUY". The id stays `orderTemp`: `orderId` when `positionIndex >= 0`, otherwise `orderIdTemp`.

One edge case: `trackOrder` silently returns on a null or empty id, so a response without an id leaves nothing tracked. Whether anything still reads from or clears `FuturesOrderRecorder` needs a look before that class can go. A test should place a futures buy with both settings on and check that the stored entry is symbol|marketType|BUY|orderType|quantity|price|label|positionIndex under the chosen id. It should also check that the event recorder receives the account key string.